Several local variables and parameters in the GPU preparation service have names that don't match what they hold. The first value passed to the shader library lookup is called `alpine`, the space-separated list after it is called `hash`, the Bundle's "modules" string is read into `mode`, and the static `run` entry points call their `Context` parameter `activity` even though any context works. These names mislead anyone reading or changing the capture and import paths. I want each one named for what it holds, and the service's behaviour must stay exactly the same.

Today the import path builds three string literals and passes them to `ShaderLibs.hostLibrary` together with the pack directory and title. Only `runtime` has a name that says anything. `alpine` is the first value, and it has nothing to do with what the lookup wants. `hash` holds four space-separated tokens, a list rather than a single hash. I plan to name them `vkChain` and `abis` so the call site reads the way the lookup uses them. I still need to check the parameter names of `hostLibrary` and make sure the new names line up with them rather than contradict them.

In `startCapture`, the value read with `data.getString("modules")` is stored in `mode`. It goes to `Native.configureGeneric` on the generic host and is split on single spaces into `args` otherwise. Calling it `modules` matches the Bundle key and the comment already above the split, which talks about "a null modules value". The key literal itself stays as it is. The null case also stays: a null value still throws at the split and becomes a failed reply.

Both static `run` overloads take a `Context` but call it `activity`. The body only calls `bindService`, `unbindService`, builds an `Intent`, and passes it to `compilerPid`, and all of these work on any `Context`. Callers probably hand in something other than an activity, such as an application context from a background job. The name suggests a lifecycle tie that isn't there. Renaming it to `context` is better than narrowing the type, because narrowing would break those callers for no gain.

The risky part of the parameter rename is consistency. The same object has to bind and unbind, and it is also captured inside the anonymous `ServiceConnection` for the `compilerPid` call and used again in the kill guard after unbinding. Every use has to move together. The parameter is never reassigned, so it stays effectively final for the capture. `run` is static, so no implicit `this` of the Service can step in for it. I also need to confirm that no local, field or anonymous-class member named `context`, `modules`, `vkChain` or `abis` already exists in those scopes and would shadow or collide with the new names.

The same cleanup runs through sibling code. In `GameSettings`, the dismissal-key locals `future` and `dig` both become `version`, and `tab2` becomes `edition2`. `GameSettingsRenderConsumer` renames `text` to `titleId` and updates its header comment to match. `GameSettings` uses the same literal as `vkChain` for its dismissal key. That overlap is worth noting, but whether the value should live in one place is a separate decision, and I am not making it here. Renames only.

Nothing functional changes. Every literal, condition and call order stays the same, so the compiler is the main check. Existing tests around the import and capture paths should pass untouched. If tests are missing, the useful things to pin down are these. A request with a null modules value on the non-generic host should come back as a failed reply. `run` should bind and unbind with the same context when given a non-activity one. The kill should be skipped when the recorded pid no longer matches `compilerPid` for that context.